The public limited company search screen keeps its view pager and tab layout in fields named as if they belonged to the partnership account flow, even though they are bound to the public limited views. The private limited screen has the same problem. Anyone reading or changing these activities can easily think they are editing partnership code, or that the views are shared across flows. The fields should be named after the screen they belong to, matching the layout IDs they are bound to. The screen's behaviour must not change at all.

Right now PublicLimitedSearchByPhotoIDActivity declares a BaseViewPager called pagerPartnershipAccount and a TabLayout called tabLayoutPartnershipAccount. In the UI setup method these fields are bound to R.id.pagerPublicLimited and R.id.tabLayoutPublicLimited. So the layout IDs already say "public limited" while the Java names say "partnership account". The setup hooks a TabLayoutOnPageChangeListener onto the pager, adds the "search by ID" and "search by account" tabs, and gives each tab a custom TextView. It then installs a tab-selected listener that moves the pager and restyles the selected label. onCreate enables paging, and setAdapter builds a PartnershipAccountPagerAdapter around the pager.

The problem is only in naming, and it most likely comes from copying this screen from the partnership account activity. The misleading names make it harder to search the code. They also make it harder to trust which screen a change affects. The private limited activity has the same mismatch, so I will fix both together and keep the two screens consistent.

I will rename the fields to pagerPublicLimited and tabLayoutPublicLimited so they match their view IDs. In the private limited activity they become pagerPrivateLimited and tabLayoutPrivateLimited. Every use has to follow: the setPagingEnable(true) call in onCreate, the findViewById assignments, the page-change listener, the two addTab calls, the getTabCount/getTabAt loop, setCurrentItem inside the tab listener, and the constructor argument and setAdapter call in setAdapter. The compiler will catch any reference I miss, because the old field names will no longer exist.

I am deliberately leaving PartnershipAccountPagerAdapter, and the partnershipAccountPagerAdapter field that holds it, with their current names. That adapter class is probably shared with the partnership flow, so renaming it is a separate and wider change that would touch other files. Renaming the adapter field alone, while it still points to a class with the partnership name, would not make things much clearer. The same goes for the request field proprietorSearchByPhotoIDRequest in the private limited activity. The goal is a narrow rename with no change in behaviour. I am also not going to merge the two nearly identical setup blocks into a shared helper, tempting as it is, because that is a structural change with its own risk.

There are a few edge cases to check. These fields must not be accessed from outside the class, for example by fragments reaching into the activity. They are package-private, so something in the same package could in theory use them, and a full build will show this. Nothing in layout XML or reflection should refer to Java field names, since views are looked up by ID. The IDs themselves stay the same. The tab-selected listener code still relies on every tab having a TextView custom view, and the loop still sets one, so the casts behave as before.

No new logic needs a test. The right check is that the project compiles. A quick UI check on both the public limited and private limited screens should confirm that two tabs appear, that swiping moves the indicator, that tapping a tab changes the page, and that the selected label turns bold with the highlight colour. If there are instrumentation tests that find these views by ID, they should keep passing without changes.